The two write-status tests check the "press send with nothing typed" behaviour in different ways. The dialog test checks for the "Type message" toast, that no activity starts, and that the screen stays open. The full-screen test skips the last check. A full-screen screen that closes itself on an empty send would therefore go unnoticed. Both screens should be held to the same expectation, stated once, so the checks cannot drift apart again.

Right now dialogSendsTypedTextAndOpensTheOtherScreens clicks widimgbtnsend with no text. It then asserts three things: the latest toast reads "Type message", getNextStartedActivity is null, and write.isFinishing() is false. fullScreenSendsTypedTextAndGoesUpToTheMainScreen repeats the click on widimgbtnsendfull and the toast and activity assertions, but never asserts that the activity is still alive. The gap probably came from copying the block and trimming it. The behaviour should be the same for both screens: an empty send warns and does nothing else.

The file already uses small private static helpers that take an Activity, such as started and assertSendsToWhatsapp. I'll add a sibling, assertEmptyTextIsNotSent(Activity, int), and call it from both tests. Typing the parameter as android.app.Activity lets WriteStatus and WriteStatusFull share it. Inside, I'll use started(activity) rather than calling shadowOf directly, matching the other helpers. One thing to keep in mind: getNextStartedActivity consumes the intent. That is harmless here, because the empty-text check runs before any real navigation in each test. What the tests must pin down is all three conditions for both screens, including that the full-screen activity does not finish on an empty send. If the production code does finish it, this change will surface that, and the production code, not the test, should then be looked at.